The callback helpers under androidx.room carry meaningless names such as e, j_2 and c_2. That makes call sites in fragments, activities and tests hard to read and review. They should have descriptive names, and every caller, including AccountTest, should keep working unchanged.

AccountTest invokes the helper imported as androidx.room.e with the ChangePasswordFragment and a case number, 10. The test drives Resource.Failure through it and checks the alert message: the custom "own" text when an ErrorBody is present, and the generic R.string.error when it is not. The name e says nothing about what the class does. It binds a target and a case id, then accepts one argument. So the class becomes BoundCallback. Its sibling j_2 takes no argument and becomes BoundAction. The values-carrying c_2 becomes ValuesCallback.

This is a pure rename. The constructor arguments and case numbers stay exactly the same everywhere. I am not adding typealiases that keep the old names, because that would leave the unclear names alive. Every importer needs updating, which means the fragments, the activities and this test. The test keeps pinning down the same two failure paths for case 10, and it should still pass untouched apart from the import and the call sites.